Tidy up the version-checking code in AddonVersions. It throws an error message built with a pointless leading empty-string concatenation. It also parses integers that are never read, which is dead work and raises unused-variable warnings. Behaviour and message text must stay exactly the same.

The exception for an unresolved spec currently starts its message with "" + name. The only purpose of that empty string is to force string concatenation, and the operand after name is already a string literal, so dropping it changes nothing. In the stamp comparison, p and pv are parsed from m.group(2) and s.group(1), but the comparison itself uses MaxVersion.parse on series() of those same groups. So p and pv are never read. Only n and sn feed the tie-break n <= sn. I'm keeping n and sn and deleting the other two.

One edge case to think about: removing the parse of groups 2 and 1 means a non-numeric value there no longer throws NumberFormatException before MaxVersion.parse runs. The regex probably allows only digits in those groups, but I still need to check the STAMP pattern and the pattern behind m. A test should confirm the message text is unchanged and that stamp comparisons give the same results for equal series, lower series and hotfix cases.